Several places that read float-valued settings and schedule times still cast them to float explicitly, which is inconsistent with neighbouring code that does not. The clutter should go so the code reads uniformly and redundant-cast warnings disappear, with no change in behaviour or written output.

In the chart stop visitor's constructor, the default transparency, size and rotation are taken from each FloatGroup's floatFixed with an explicit (float) cast. In the plain stop visitor, a separate class in another file, the transparency is assigned from floatFixed without any cast, which suggests floatFixed is already a float there. The same kind of cast wraps departureTime, arrivalTime, startTime, boardingTime and endTime before they go to writeFloatNoTag in the schedule layer writer. These fields are probably float as well. I still need to confirm each declaration. If any of them were double, dropping the cast would fail to compile rather than quietly change behaviour.

I prefer removing the casts at each use over adding helpers or changing field types. The types already agree, so the casts carry no meaning. Float-to-float assignment is identical, so values and the serialized byte stream are unchanged. A round-trip test of the schedule writer against existing output is the right thing to pin down.